Selecting a language in the language list can crash when a row is tapped again right after a previous tap, before the list has finished redrawing. Every tap should select the tapped row, keep exactly one language selected, and pass it to the listener without crashing.

The click listener on each row clears all selections with unSelectAll(), then looks up the tapped row with holder.getAdapterPosition(). It marks that row selected, hands it to mOnClickItemListener, and calls notifyDataSetChanged(). A full refresh makes the adapter position unknown until the next layout pass, so getAdapterPosition() returns NO_POSITION (-1) in that window. A second tap arriving then makes languageList.get(-1) throw. The read happens at click time, as the comment says, but the value can still be invalid.

I could skip the tap when the position is NO_POSITION, but that silently drops user input. The layout position stays known after a full refresh until the next layout. Because the click never reorders languageList, it still points at the row the user sees, so switching to getLayoutPosition() is the better fix. Other adapters that use the same pattern probably need a look too. A test should tap one row, then another before layout. It should check there is no exception, that the second row is the only one selected, and that the listener receives it.